VerifyCodeObserver does not compile against the current utility and view-binding code. Its CommonUtils import points to an old package. The fragment tag passed on navigation should be the Java simple name of ResetPasswordFragment. The error-tip call uses a binding field name that no longer exists. The forgot-password verify-code flow needs to build and behave as before.

Right now VerifyCodeObserver imports CommonUtils from app.util. On success it hides the keyboard and swaps in resetPasswordFragment with CommonUtils.replaceFragmentWithAnimation, tagging it with ResetPasswordFragment::class.simpleName. If the error code is "LAP004020", it shows the verify-code tip on view.binding.verifyCodeInput. Across the codebase, CommonUtils callers are being moved to ezpm.util6.CommonUtils2, imported under the alias CommonUtils so the call sites can stay as they are. I'll do the same here. I'm switching the tag to ResetPasswordFragment::class.java.simpleName, which is always a non-null String, so the tag argument can't be null. I still need to check that replaceFragmentWithAnimation in CommonUtils2 has the same parameter order.

In the fragment's binding, the input field is probably now called verifyCode, so the showError call has to use that name. I should confirm the layout id really is verifyCode and that it still exposes showError. A test should check that "LAP004020" puts the tip on that input and returns early without calling the generic onError. Every other error code should still go to ForgetPasswordFragment.onError.